The serial-port activities and the other screens are full of redundant code. There are explicit view casts on findViewById results and needlessly qualified class names. This adds noise and lint warnings. The code should be cleaned up without changing behaviour, so it is easier to read and maintain.

In SerialThreeActivity, initView casts each findViewById result to TextView for time, baudRate and news. Because findViewById is generic, the cast only repeats the field's declared type, and lint flags it as redundant. Later in the same file the countdown restarts: it sets recLen to 120 and then schedules a new SerialThreeActivity.Task on a Timer. Inside the activity itself, the outer-class qualifier on Task adds nothing. I drop the casts and the qualifier. Type inference from the assignment target gives the same types, and Task resolves to the same nested class.

This is style only. The timer delay and period of 1000 stay the same, and so do the restart logic and the click listeners. The same cleanup is happening in ScanResult, SerialOneActivity, SerialTwoActivity and VipPayActivity, so I keep the style consistent across them. It assumes compileSdk 26 or newer, where findViewById is generic, and that needs confirming in the build config. No new test is needed. The existing screens should compile and behave exactly as before.